Callers of the shared executor service get plain futures back from submit, so they must cast or rewrap them before they can transform, fall back, or check failure. The submit overloads should return the app's own future type directly. Callers also want the short names retrieve and runAsync.

Today OneTodayExecutorService extends ListeningExecutorService and adds submitAll, submitTask and submitData, but it inherits the submit overloads unchanged. Through the interface, submit returns a ListenableFuture, so callers cannot use transform, orElse, getException or isFailed without a cast. That is why submitAll casts each submit result. The implementation already routes submit to submitTask, which wraps the delegate's result with ForwardingOneTodayFuture.wrap. The objects are already the right type; only the declarations are too narrow. So I will redeclare all three submit overloads with covariant OneTodayFuture return types. I choose this over pointing everyone at submitTask because it keeps the standard executor vocabulary. The implementation's submit methods must then return OneTodayFuture, not Future.

I will also add retrieve and runAsync as default methods that just delegate to submitData and execute, which avoids any new logic. A test should pin down a few behaviours. A future from executor.submit can be transformed directly. A failed submitTask keeps its original exception. Getting local-only data that is missing fails with DataUnavailableException.